When an order is created in the change-bind flow, the order id passed to the machine operation screen is sometimes wrong. Large ids probably arrive as floating-point values and turn into text like "1.2345678E7", which the current ".0" stripping does not fix. Both places that open the machine operation screen should get a plain digit string for the id. Separately, when one of the requests fails, the loading indicator stays on screen. It should be dismissed so the user is not left waiting.

Today both success paths build the order id from the text form of `baseJson.getData()` and strip every ".0". One uses `toString()` and the other uses `String.valueOf`. That works for a value like "12345.0". But if the JSON layer hands back a Double, which is probably the case for a bare number, then `Double.toString` switches to scientific notation for large magnitudes. A value such as 12345678 becomes "1.2345678E7", the strip leaves it unchanged, and the next screen gets an id it cannot use. The two call sites also repeat the same logic, so they could drift apart.

I'll add a small static helper and call it from both places. When the data is a `Number`, it goes through `new BigDecimal(data.toString()).toPlainString()`, which expands the exponent into plain digits before the ".0" strip. Anything else falls back to `String.valueOf` plus the same strip, as before. I'm reusing the existing strip and not rewriting the conversion, to keep this change focused on the notation problem. The strip still removes ".0" wherever it occurs, not only at the end. A test should cover that case as well as the simple ones, because the result is probably not what a caller expects. `BigDecimal` needs an import.

For the failure case, one subscription uses `ErrorHandleSubscriber`, and its error path never hides the loading view. I'll override `onError`, call `super.onError(t)` so the shared error handling still runs, then call `hideLoading()` on `mRootView` only if it is non-null, since the view may already be detached. Tests should check that a Double like 12345678.0 and a string "678.0" both become plain digits, and that an error dismisses the loader.